The shortcut view bindings, including the tile binding's `bind` method, look up their child IDs through `R.ViewIds`, which does not match the standard `R.id` resource class. Lookups should resolve against the real generated IDs so the bindings compile and find their views.

Right now `ViewShortcutsTileBinding.bind` assigns `id` from `R.ViewIds.shortcut_A`, `shortcut_B` and `shortcut_C` before each `ViewBindings.findChildViewById` call. The class name `R.ViewIds` is unclear. Android's generated resource class exposes view IDs under `R.id`, so these references probably fail to resolve. The same pattern appears in the other shortcut bindings: the activity, fragment, selected-tile and unselected-tile bindings.

The fix is to point each lookup at `R.id` with the same field names. I'm keeping the lookup order and the NullPointerException message built from `getResourceName(id)` unchanged. I'm not adding an alias class, because that would only hide the mismatch. Further files change as well, and any remaining `R.ViewIds` references across the project still need a look. A test should inflate the tile layout and bind it. Binding should succeed when all three shortcut views are present. Removing `shortcut_A` should throw naming that resource first.